The order list adapters, and the activities that feed them, identify row kinds with bare integers like 1 through 7. A reader can't tell what 4 or 6 means without digging through the code, and a mismatch between producer and adapter is easy to introduce. Item types should be referenced by name from one shared place, with no change in behaviour.

ProductInnerListAdapter registers order_inner_list_item under the literal 4 and switches on that same literal in convert(). OrderComfimActivity, OrderIntegralComfimActivity and OrderDetailActivity wrap each product in an OrderMultipleItem with 4. AllOrderListAdapter registers types 1 through 7 as literals, and OrderAllListActivity builds rows and maps order state to footer types with the same literals. Nothing ties these numbers together except comments, so a typo in one place silently gives the wrong layout or no layout.

I'm naming each type as a constant on OrderMultipleItem, because every producer and consumer already depends on that class. The constants need to be compile-time constants, since switch case labels require them. The values must stay identical so the behaviour doesn't move. In particular, types 2 and 6 must keep sharing order_list_item2. The case labels 1, 2 and 4 inside getFooterType are order states, not item types, so they stay as they are. A quick check that each screen still renders the same rows should be enough.